The keyboard-hiding helper that popups and dialogs call on dismiss has an unreadable, meaningless name, so no one reading these call sites can tell what they do. It should carry a clear name saying it hides the soft keyboard for a view, so dismissal code reads plainly across all popups.

In WeichatSharePopup.onDismiss, before calling super.onDismiss, the popup calls a KeyboardUtils method on inputView. The method name is a long repeated run of letters that says nothing about its purpose. The same call appears across many popups and dialogs, in Java and Kotlin, in onDismiss, dismissDelayed, hideKeyboard and dismissAndHideKeyboard overrides. The method is being renamed to hideSoftInput, so this call site has to use the new name or it will no longer compile.

I'm not adding a forwarding alias under the old name. Keeping the unclear name around would defeat the purpose, and every caller can simply move to the new one. Behaviour stays the same: the same view, inputView, is still passed, and the keyboard is still hidden before super.onDismiss. I still need to search the whole project for any other callers of the old name, including callers outside these popups, so the build stays clean. A build check is the main thing to confirm. Beyond that, a quick check should show the keyboard still closes when this popup is dismissed.